Converting dp to pixels is spread across several DimenUtil helpers living in different packages, each with its own method name (dp2px, dp, dipToPx). Item decorations, views and popups should all go through one shared dp-to-px conversion, so spacing is computed consistently and is easier to maintain.

This decoration already imports util.DimenUtil and calls dp2px to add 26dp of top offset to adapter position 0 and 16dp to every other row. Other call sites import DimenUtil from util, app.util, utils, display or h3 and call dp, dp2px or dipToPx. I'm consolidating on a single util.DimenUtil object whose dpToPx(Float) rounds dp times the system display density to an Int. Here that only means switching both calls to dpToPx and dropping a stray blank line after the imports. The top offsets still add to whatever outRect.top already holds.

Some callers chain toInt() or toFloat() on the result, so each one needs a check that it still compiles against an Int return. Whether the old helpers rounded the same way still needs a look, because a one-pixel shift is possible. A test should pin down the 26dp and 16dp offsets for the first row and later rows.